In the notification window's alert list, the comment on how reception dates are formatted says "within two days", which is vague and probably wrong. Readers can't tell which dates get a relative label. It should state the real rule: today shows the time only, and a day either side shows a relative date.

When both DateRéception and HeureRéception are valid, the code checks whether the date equals dateSys(). If it does, sDate becomes the time, formatted "HH:MM". The comment over this cascade says dates "within two days" get a relative label. That could mean two days back, or two days either way. The branches after the today check decide the real window, and I read them as covering only one day before or after. I'm keeping the logic as it is and rewording the comment so it matches what those branches do. I still need to confirm that reading before I commit to the wording.

Rows whose date or time is invalid are skipped entirely, so the comment only has to cover valid dates. No behaviour changes. A test of the boundaries would be useful: today gives "HH:MM", one day off gives a relative date, and two days off gives the full date.